In the external care window, saving a treatment without follow-up looks up the herd record by the last scanned identifier, not by the one in the field. If a user types a tag by hand, or the field no longer matches the last scan, the save updates the wrong animal or fails to find the right one and adds a duplicate record. The save without follow-up should find the troupeau record by the trimmed identifier actually in the field, the same value it writes. That would make it behave like the save with follow-up and keep herd records correct.

Today the save without follow-up trims mWD_SAI_ATQ_temp to its rightmost 9 characters with WDAPIChaine.droite. When the field is not empty, it calls hRecherchePremier and hLitRecherche on troupeau.identifiant, but the key it passes is GWDPAndrovin.getInstance().vWD_gsidentifiant, the global identifier. When a record is found, it sets identifiant to the trimmed field value, date_treat to today and soins_flag to 3. So the record that gets found is keyed by one value and the identifiant written into it is another. A tag typed by hand probably never reaches gsidentifiant, which probably still holds whatever was scanned last. In that case the procedure rewrites the record of the previously scanned animal and stamps the new identifier into it, or it misses and takes the add branch. Both results corrupt the herd data.

The fix is to pass mWD_SAI_ATQ_temp as the key to both hRecherchePremier and hLitRecherche, so the lookup uses exactly the trimmed value that gets written. The task describes the save with follow-up as already doing this, but I should confirm that while I'm there. I considered the other option of copying the field into gsidentifiant before the search. I am not doing it, because that global may be read elsewhere, and the field already holds the value that matters. The trimming happens before the search, so a longer scanned string and its trimmed stored form still match. The empty-identifier guard stays as it is, so no record is touched, but the form reset still runs. The header comment and the inline comment should be reworded to match.

A test should type a tag that differs from gsidentifiant and check two things. First, that the matching record is updated with today's date and soins_flag 3. Second, that the record matching gsidentifiant is left untouched. A second case should save an unknown tag and check that a new record is added for it. The session and screen counters should still increment in both cases.